The study-mode home presenter no longer matches the view contract that the study home screen implements. It calls view methods under names the contract does not declare, so the module cannot build against it. Worse, the two top-list callbacks look crossed: the path that also refreshes the history row reports its list as "more", and the other path reports as the first page. The presenter should drive the study home through the contract's own operations, with first-page and next-page results sent to the matching callbacks, so the screen renders and paginates correctly.

MainStudyPresenter is typed against IMainStudyView, but every place it talks to the view uses names the contract does not have. It calls showVersionUpdate, onPermissionResult, onPhonePermissionGranted, showHistoryGames, showTopPageError, showTopList, showMoreTopList, showNoMoreData, showMoreError and removeGameItem. The contract the study activity implements declares showUpdateInfoDialog, onGetPermissionResult, onReadPhoneStateGranted, showHistoryList, showNetErrorView, showTopPage, showMoreTopPage, showHasNoMore, getSubPageFailed and updateHistoryData. The root cause is a naming mismatch between the presenter and its view. The logic around the calls is fine, so I want to change the call targets and keep the control flow as it is.

Most of the mapping is one-to-one and the signatures line up. showHistoryList takes a nullable List of GameBean, so passing null from deleteAllHistoriesInTop, mAppHistories, or listOf(app) all still type-check. updateHistoryData has the parameters deleteGame, addGame and list. The old removeGameItem(game, null, games) call passes the removed game first and null for the added one, which matches that order. showUpdateInfoDialog takes the UpdateInfoBean. The update callback only shows it when updateInfo is non-empty, and that guard stays. The permission flow keeps its shape. Both the granted and denied callbacks notify onGetPermissionResult behind isAttached. Only the granted path, when READ_PHONE_STATE is in the list, configures the tracker identifiers and then calls onReadPhoneStateGranted.

The two top-list callbacks need care and not mechanical renaming. The builder that first checks mAppHistories and pushes the history row currently ends with showMoreTopList. The other builder ends with showTopList. The one that refreshes history is almost certainly the first-page build, so it should call showTopPage, and the other should call showMoreTopPage. I considered renaming each old name to its nearest new name, but that would keep the crossing and make the screen replace or append the list the wrong way. Swapping the targets is the intent. I should still read the pagination caller once more, because the next-page request path calls parseTopPageData after checking the page number. I want to be sure which builder the contract's "more" callback belongs to before I settle on it.

The paging end conditions are separate cases. There are the MODULE_FOUR and MODULE_THREE short-page checks, a page-number mismatch, and an empty response. All of them should report showHasNoMore, and a request failure should report getSubPageFailed. showError keeps its fallback: it reparses the cached topBean when it has games and otherwise shows showNetErrorView. deleteAllHistoriesInTop and the history-update paths call the view without an isAttached check. That matches today's behaviour and I am not changing it here.

Outside this file, the activity has to implement the contract with these names. Any other caller of the old view method names probably needs the same update, and I should search for them. I also need to confirm that IBaseView provides what BaseMVPPresenter expects.

For tests, I would attach a recording fake view to the presenter. The checks I want are these. The first-page parse with non-empty history calls showHistoryList and then showTopPage. A next-page parse calls showMoreTopPage. A short page under either module size, or a page-number mismatch, calls showHasNoMore. A failure calls getSubPageFailed. A denied permission calls only onGetPermissionResult, while a granted READ_PHONE_STATE calls onGetPermissionResult followed by onReadPhoneStateGranted. An empty updateInfo never calls showUpdateInfoDialog.